The gift-to-friend receiver rows and the gift-to-me screen each wire up the same price radio group and quantity field by hand. Each one maps the checked button to a GiftPriceType by its position and parses the typed quantity. This duplication can drift apart. I want one shared piece of wiring for the gift price/quantity block that both screens use, so they behave identically and stay in sync.

Today, in ReceiverAdapter's view holder init, the `price` RadioGroup gets an OnCheckedChangeListener. That listener turns the checked id into an index with `group.indexOfChild(group.findViewById(checkedId))` and uses the index into `GiftPriceType.values()`. The `quantity` EditText gets an InverseTextWatcher that sets the quantity only when `toIntOrNull()` succeeds. ActivityGiftToMeBinding repeats this logic in Java against viewModel.setPrice and setQuantity. I'm pulling it into a top-level Kotlin function in the widget package. It takes the row or root view plus two Consumers, looks up price_rg and quantity_et itself, and keeps the same index mapping and the same rule of ignoring unparseable input. I use Consumers rather than Kotlin function types so the Java binding can pass method references like viewModel::setPrice directly.

In the adapter, the two lambdas still look up `receivers.getOrNull(bindingAdapterPosition)`, so a recycled or removed row is still a no-op. The GiftPriceType import goes away here. The binding drops its priceRg field and the StringsKt, RadioGroup, GiftPriceType and InverseTextWatcher imports. It keeps quantityEt, probably because other code still uses it. The adapter's `price` and `quantity` fields may become unused and need a look. A test should check that checking the nth button delivers the nth GiftPriceType, and that non-numeric quantity text never reaches the consumer.